Several places in the ball game screen build their text through long chained string-buffer calls: the debug prints for the picked opponent and the held-player fix, the score line, the match clock, the round title and the "home-away" team line. They are hard to read and easy to get wrong when edited. The Piece class has the same pattern in its image-slot debug print. I want these written as plain string concatenation so they read at a glance. Every string drawn on screen or printed must stay exactly the same, character for character.

Right now each of these strings is assembled by creating a StringBuffer, appending the parts one by one and calling toString at the end. The score line converts homeGoals and awayGoals with Integer.toString before appending them around " : ". The clock does the same for min and sec, with a "0" inserted when sec is below 10. The round title appends LocalizedText.matchMessages[20], a space and moyXsd, and the team line joins two LocalizedText.teamOptions[0] entries with "-". The debug prints "Comp: ", "_fixTo " and "fixTo " follow the same pattern with awayTeam's name or cur.heldIndex.

There is no bug to fix here. It is readability: the buffer chains hide very simple strings, and the team line is built twice in full, once for the offset shadow draw and once for the white draw. The plain + operator says the same thing in a fraction of the space, and the compiler turns it into an equivalent buffer chain anyway. I also considered hoisting the team line into a local, as msg already is. That would change the structure and not only the expression form, though, so I will keep each call where it is and only rewrite the expressions. The calls, their coordinates and their anchors stay exactly as they are.

The main thing to get right is that the output does not change. Concatenating an int gives the same decimal text as Integer.toString, so dropping those explicit calls is safe. In the clock, the conditional (sec < 10 ? "0" : "") must be in parentheses. Without them, + binds tighter than ?:, and the whole left side would become the condition, which does not even type-check. Putting min first with ":" straight after keeps everything in string context, so no numbers are added together. In the round title, matchMessages[20] comes first, so moyXsd is appended as text. The else branch, which uses matchMessages[20] on its own, stays as it is. If any teamOptions entry were null, both forms would produce "null", so that behaviour is the same too.

One thing still needs a check: how the build compiles +. This looks like a MIDP-style Graphics API, and on such a target the compiler probably needs to emit StringBuffer rather than StringBuilder, which would be missing at runtime there. I need to confirm the build's source and target settings before I rely on the rewrite.

The same pattern is in Piece, in the "Set n to 0" and "Set n to 1" prints, so I will convert those too. The literal 0 and 1 are appended after strings and print as digits, as before. It would be good to search the rest of the project for other chained StringBuffer uses, but I will keep this change to these spots.

A test should check the exact rendered strings: the score as "2 : 1", the clock as "1:05" and "1:10" to cover the padding branch, "0:00" once the negative clamps have run, the round title with a number for rounds below 3 and without one otherwise, and the team line as two names joined by a single hyphen. The console output for "Comp: ", "fixTo " and "_fixTo " should also match what it printed before.